The round image drawable misbehaves as a Drawable. Its getOpacity reports the current alpha value, which is not one of the PixelFormat opacity constants, so the framework gets wrong transparency information. Calls to setAlpha and setColorFilter do not seem to fade or tint the picture. The raw resource stream opened in the resource-id constructor is never closed. Opacity, alpha and colour filters should behave as Android expects, without leaking streams.

getOpacity currently returns the alpha field. Android expects one of the PixelFormat constants there, so a 0–255 alpha gives the framework a meaningless value. A round bitmap with transparent corners is never fully opaque, so I return PixelFormat.TRANSLUCENT always. RoundDrawable and CharDrawable have the same getOpacity mistake and get the same fix. setAlpha and setColorFilter currently go to the field paint. The picture itself is probably drawn through bitmapDrawable, so those calls don't reach it. I'll forward both to bitmapDrawable and keep updating the alpha field. RoundDrawable gets the same forwarding to its drawable. I'll check that draw really renders the picture through bitmapDrawable and doesn't depend on paint's alpha or filter. I also need to make sure the Uri constructor always sets bitmapDrawable, or the new forwarding could hit null.

The resource-id constructor passes openRawResource straight into BitmapDrawable and drops the stream. I'll wrap it in try-with-resources. The only checked exception then comes from close, which happens after bitmapDrawable is assigned, so a failed close still leaves a usable drawable. Logging it is enough. A test should check that getOpacity returns TRANSLUCENT for any alpha. It should also check that after setAlpha or setColorFilter, the inner bitmapDrawable carries the value given.